MyAccountItemView reads its custom XML attributes (image, title, title color) by hard-coded positions inside its styleable array. If attributes are added, removed or reordered in the declaration, the view silently reads the wrong values. It should read each attribute reliably by identity.

Right now the constructor path obtains a TypedArray for R.styleable.MyAccountItemView and checks hasValue on literal indices. A comment records that 1 is the image, 2 is the title and 0 is the title color. That mapping holds only while the generated styleable array keeps exactly that order, which probably follows alphabetical attribute naming. If anyone adds an attribute such as one sorting before maiv_color, every index shifts. Then setImage gets a color id or setTitle gets a drawable, with no compile error.

The fix is to use the generated constants R.styleable.MyAccountItemView_maiv_image, _maiv_title and _maiv_color for both hasValue and getResourceId. The comment then becomes unnecessary. I still need to check that these attribute names match the declare-styleable entries. The early return when attrs is null, the default of 0, and the recycle after the reads stay as they are. A test should inflate the view from XML with all three attributes set and assert that the image, title text and title color each match the resource given.